The loading-overlay helpers are top-level functions in `util` that take the target view as their first argument. They should become extension functions on the view, housed in `app.util` next to the other app utilities. That way call sites read naturally and sit alongside the rest of the app helpers. Every caller, including the seckill edit screen, needs to move to the new form.

Right now `AddSecKillFragment` imports `showLoadingView` and `removeLoadingViews` from `util`. In `loadData` it calls `showLoadingView(binding.scrollView, -1)`, but only when `activityId` is non-empty. In the `detailResult` observer it calls `removeLoadingViews(view)`, and it does that before checking success. The helpers are being relocated to `app.util` and reshaped as receivers on the view, so this file has to switch its imports. The calls become `binding.scrollView.showLoadingView(-1)` and `view.removeLoadingViews()`.

I'm keeping the behaviour exactly the same. The create path still shows no overlay. The overlay is still removed on both success and failure. The `-1` colour argument passes through unchanged. A plain import swap isn't enough, because the signature itself changes.

The same rewrite applies across the other fragments: delivery, group, cash-out, verify, vendor verify, order detail and enterprise verify. `showNetworkError` also moves to a receiver form imported from `app.cashout.model`. The remaining callers in files I haven't touched still need a check.

A test should confirm two things on this screen. First, that the overlay appears only when editing an existing activity. Second, that it disappears after the detail load, whether that load fails or succeeds.